The toast calls in PhotoUploadCallback2 each wrap their arguments in explicit casts, (Context) around activity._context and (CharSequence) around the failure message literal. These casts add nothing, clutter four identical call sites, and keep an otherwise needless Context import alive. I want these calls written plainly while keeping exactly the same behaviour: the same "上传图片失败" toast in every failure path.

PhotoUploadCallback2 calls AppUtil.showShortToast with "上传图片失败" in four places: in onError, and in three else branches of the result handling that cover a missing token, a non-success response and a null bean. Each call casts activity._context to Context and the string literal to CharSequence. A String literal is already a CharSequence. Since the cast is being dropped without further changes, _context is probably already typed as a Context or a subtype. That is worth confirming in the activity before I change anything. With the casts gone, the android.content.Context import is unused and can go. Nothing else in the class appears to need it, and the QiniuUploadManager path does not.

I am removing only the casts and not touching the overloads of showShortToast, so overload resolution should still pick the same method. The risk is an overload that takes String and does something different from the CharSequence one, so I will check AppUtil. The sibling listeners get the same treatment, though some keep a Context cast where their import stays. There is no behaviour to test beyond compilation. A check should pin down that each failure branch still shows the same toast text.